When updating a member's parent node fails in ServiceXSLV05 and the caught exception has no underlying cause, the error handler itself crashes, and the user never sees the intended failure message. The failure should always be reported, with usable detail text and a log entry.

In the catch block around each member update, the code appends a "更新成员… 的记录失败" line to the buffer and sets status -1. It then calls ex.getCause().toString() for the detail text and ex.getCause().getMessage() for the logger. If the exception was thrown directly, with no wrapped cause, getCause() returns null. That throws a NullPointerException inside the handler, so setMsg and setDetailMsg are never reached for this row. The user sees a confusing NPE instead of the failure message.

I will fall back to the exception itself when the cause is null, in both places. That keeps today's output for wrapped exceptions and covers the unwrapped case. I considered just using ex everywhere, but that would change the detail text for the common wrapped case. A test should throw an exception with no cause during the update and check that the status is -1, the message lists the failed member, and the detail message holds the exception's text.